The base dialog fragment for view-binding dialogs is written against short, unclear names for the support library and Kotlin runtime types and members. Its lifecycle overrides and its dialog construction are unreadable, and it relies on internal builder fields. It should read as an ordinary AndroidX DialogFragment that creates its dialog and destroys its view, with the binding typed as ViewBinding and subclasses configuring an AppCompat AlertDialog.Builder. Behaviour must stay the same. The binding must exist before setupBuilder, be cleared when the view is destroyed, and getBinding must fail outside that window.

Right now the class extends g.l.d.c_2 and overrides d0() and f(Bundle). In f() it takes a layout inflater from j0(), inflates the binding and fetches the activity through N(), throwing through i_2.a() if that is null. It then builds a g_2.a, calls setupBuilder, and attaches the binding root by writing three internal fields on the builder's a_5 object: u is set to the view, t to 0 and v to false. Finally it returns builder.a(). d0() calls super, nulls _binding and runs onDestroyBinding. The logic is sound. The problem is that nobody can tell from the names which lifecycle callbacks these are, and touching builder internals ties the code to one library layout.

I'm mapping each name to its public meaning. The superclass becomes DialogFragment and the VB bound becomes ViewBinding. f() becomes onCreateDialog, d0() becomes onDestroyView, j0() becomes requireActivity() and N() becomes getActivity(). g_2.a becomes AlertDialog.Builder and i_2.a() becomes Intrinsics.throwNpe(). For the view, I'd rather call builder.setView(getBinding().getRoot()) and return builder.create() than keep poking at fields. My reading is that setView sets the same view, clears any layout resource id and leaves custom spacing off, which probably matches the old u, t and v assignments. I'll double-check that before relying on it.

The ordering has to stay exactly as it is. The binding is inflated before setupBuilder so subclasses can call getBinding() there. The null activity check still throws. In onDestroyView, super runs first, then _binding is cleared, then onDestroyBinding, so overrides of that hook must not touch getBinding(). The doc comments mention f() and d0(), so they need to be rewritten to name the real callbacks.

This can't land alone. Every subclass overrides setupBuilder with the old builder type and declares VB against g.a0.a, so they all need the new AlertDialog.Builder signature and ViewBinding bound. AnnouncementImageDialog is one of these, and it also uses k0() for arguments. The sibling BindingFragment needs the same treatment for onCreateView and onDestroyView, and other fragments such as ProfileFragment still use the short Kotlin runtime names and need a look too. A test should check three things. During setupBuilder, getBinding() returns a non-null binding. The created dialog's content view is the binding root. After onDestroyView, getBinding() throws and onDestroyBinding has been called exactly once.